Two-row visas and TD2 identity documents are read as the wrong document type. A type A machine-readable visa has the same size as a passport, so it comes back as a passport. A TD2 document has the same size as the two-row French identity card, so it can come back as a French ID. This happens both when an MRZ string is parsed and when OCR text goes through the fuzzy reader. The result has the wrong format and fields that do not line up. Each document should be recognised as its real type and should validate.

Today `MrzRecord.parse` walks `MrzFormat.values()` and takes the first format whose row count and first-row length match. `FuzzyMRZFormatFactory` does the same over its ordered `SUPPORTED_FORMATS`, calling `linesAndColumnsMatch`. Its own comment admits that any format of the same shape also matches, so order alone decides. That fails when two layouts share a size. A visa of type A is two rows of 44 columns, like a passport. A TD2 document is two rows of 36 columns, like the French ID. The first one listed always wins, and the other layout can never be chosen.

I could reorder the lists, but that only moves the failure to the other document of each pair. The document code at the start of the first row does tell them apart. Visas begin with V, and the French card begins with IDFRA. So I'll add one shared check, `isCodeOf(format, firstRow)`. A visa format accepts only rows starting with V, and every other format refuses them. FRENCH_ID accepts only an IDFRA row of its own column width, and the other formats refuse such a row. For rows of any other width the French test is false, so only the visa rule applies there. Both `parse` and the fuzzy loop call this check, and the two comments that describe order as the only tie-breaker need updating. The fuzzy path checks the processed first line, so a misread leading character would still send a document to the wrong layout; I'm not handling that here.

The tests should build a valid type A visa and a valid TD2 sample. Each should go through both `MrzRecord.parse` and the fuzzy read. For each one I'll assert `MRV_VISA_A` or `MRTD_TD2` respectively, and check that `isValid()` is true. The existing French ID test must still pass.